After settings are saved in SettingsForm, the code that recomputes today's and tomorrow's flags and refreshes the calendar display goes through a redundant local alias of the screen. That makes the save path harder to read. It should use the screen reference directly and behave exactly the same.

In the save handler, once the color preferences are written and s.prefs.save() runs, the code copies s into a local JewishCalendarScreen named current. It then sets todayFlags from computeFlags(0) and tomorrowFlags from computeFlags(1), and calls updateDisplay() on it. Since current is just a plain copy of the same reference, the alias adds nothing. It only makes a reader wonder whether some other screen instance is meant.

I will drop the local and call the same three statements on s directly, in the same order and inside the same try block. The existing catch still covers them. Behavior should not change, because the object, the offsets 0 and 1, and the update sequence all stay the same. A test, if any, should check that after saving, todayFlags and tomorrowFlags match computeFlags(0) and computeFlags(1) and that the display is refreshed. Nothing else in the file needs to change.